The player activities and the audio player helpers talk to each other through Handler messages identified only by bare numbers: 8 for "settings changed, refresh the list", 201 for a playback-position tick, 202 for playback complete. Readers have to guess what each number means, and a sender and its receiver can drift apart unnoticed. The message codes should have readable shared names that every sender and handler uses, with behaviour unchanged.

In this activity the handler switches on 8, 201 and 202. The settings dialog sends 8 after it closes; that case reapplies font and size, refreshes the adapter and resumes playback when clickAutoPlay is set. Position ticks arrive as 201 with the milliseconds in msg.obj, and end-of-playback arrives as 202. These codes are not private to this class. The player helper classes (PlayerHandler, PlayerHandlerTemp, PlayerHandlerCopy, PlayerRecordHandler) post 201 and 202, and ListenPlayerActivity, PlayerWordsActivity and PlayerBooksActivity handle the same three codes. So the contract is spread across many files and held together only by matching literals.

I'll use named constants in the shared Constant class instead of per-class fields, so sender and receiver refer to one definition: MSG_REFRESH_PLAY_LISTVIEW, MSG_MEDIA_CUR and MSG_MEDIA_COMPLETE. The values must stay 8, 201 and 202. They also have to be compile-time constants, or the switch cases won't build. While I'm there, UnitWordActivity's 5 becomes MSG_NO_POINTS. The helpers that lack the import need it added. I still need to check the project for any other raw uses of these numbers, and for cases that could collide with other codes in the same switch. Handler behaviour doesn't change, so the check is that the project builds and that settings refresh, progress highlighting and completion still work in each player.